The digital edit screen and several other screens, including create team and family team member management, look up their views and click targets through `R.id_2`, a resource holder whose purpose is unclear and which probably does not line up with the project's normal `R.id` ids. These screens should bind every field and click handler against the standard view ids, so the activities and list items inflate, find their views, and respond to taps (adding nodes, deleting nodes, back, commit) without build or binding failures. Which ids and fields are bound, and how clicks behave, should not change.

The `ContentDigitalHolder` binding class fetches `rootIntroduce`, `etIntroduce`, `tvNodeTitle`, `etNodeDescribe`, `rvPhotoGrid`, `rootEpilogue` and `etEpilogue` with `Utils.findRequiredViewAsType`. It fetches the delete button with `Utils.findRequiredView` and keeps it as `deleteNodeView` behind a debouncing listener. Every lookup goes through `R.id_2`. The holder's `@BindView` and `@OnClick` annotations, the activity's `findViewById` calls for `rv_nodeList` and `tv_btn`, and the `switch` cases in both `onClick` methods all use the same `R.id_2` prefix. Layouts declare their ids under `R.id`, so `R.id_2` probably doesn't resolve to the ids in the inflated views. The fix is to point each reference at `R.id` and leave the id names untouched.

Consistency is the main edge case. The id in `@OnClick(R.id.tv_deleteNode)`, the id registered in the binding class, and the `case R.id.tv_deleteNode` label in the holder's `onClick` must all be the same constant. If the case label stayed on the old holder, the listener would still fire, but the switch would match nothing and the delete would silently do nothing. The same applies to `tv_btn` in the activity. The required-view description strings, such as "field 'rootIntroduce'", stay as they are.

The same swap is needed in `CreateTeamActivity_ViewBinding`, `FamilyTeamMemberManageActivity_ViewBinding`, and probably other binding classes and activities that use `R.id_2`. I still need to search the whole project so none are left behind. `R.id_2` probably has other consumers beyond these classes, which also needs checking. A test should inflate the content holder's layout and bind it, with no missing-view exception. It should then check that a tap on `tv_deleteNode` deletes exactly one node, and that a tap on `tv_btn` in the activity opens node selection.